The feed sync tests only check that a sync leaves the expected number of rows in the content provider. Several behaviours the lock-screen plug-in relies on have no coverage. These are fetching a single item by id, the MIME types the provider reports, deleting a row, rejecting an unknown path, what the parser returns when the feed cannot be reached, and how images in a description are stripped or kept. I want tests that pin these down, so that later work on the parser or provider cannot quietly break them.

FeedSyncTest already runs a sync against the local server and checks that querying contentUri gives two rows. It never looks inside the provider. It does not address a row by id, ask getType, delete anything, or send a path the provider should refuse. The parsers are only exercised through a successful sync. Nothing checks the failure path of DomFeedParser.parse or the description handling in DomHTMLFeedParser. I want these as separate tests rather than longer existing ones, so that a failure points at one behaviour.

The first new test syncs and then builds the id-1 uri with ContentUris.withAppendedId. It checks that the directory uri reports RSSItem.CONTENT_DIR_TYPE and the item uri reports RSSItem.CONTENT_ITEM_TYPE. A query for TITLE on that uri should return one row with the first title from the sample feed. Deleting it should report one row, and a later directory query should find one row left. A query on an unknown path under the authority should throw IllegalArgumentException, which I assert with assertThrows. This depends on id 1 being the first inserted item. That is probably true for a fresh database, but I should confirm the sample feed order gives "Markets rally as rates hold" first.

For the failure path I stop the server before parsing. I assert that parse returns null and that getChannelName carries the "Can`t connect and get RSS" text, backtick included as the parser writes it. For descriptions I call handleDescription directly on a small HTML snippet with an img tag and a tab. With images kept, the text should come back as "Prices closed higher." and the second element of the Pair should be the image src. With images off, that second element should be null. This needs new imports for assertThrows and android.util.Pair. handleDescription must also be reachable from this test package, and that is worth checking.